Parameters and return values across the codebase are marked nullable with a project-local `Nullable3` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers therefore probably get no nullness information from these annotations. They should use the standard annotation consistently, as `@NonNull` already does.

In this interface, the static helpers `onLoadStartedDefault` and `onLoadFailedDefault` take a `Drawable placeholder` and a `Drawable error`. Both are marked `@Nullable3` and passed straight to `DrawableCallbackDefaults`. The file imports `androidx.annotation.NonNull` but has no import for `Nullable3`. Since the package is `unnamed`, that name probably resolves to a same-package type. Its meaning to tools is unclear. I swap both parameters to `androidx.annotation.Nullable` and add the import beside `NonNull`. This matches the pairing every other signature will use. Leaving `Nullable3` in place, or aliasing it, would keep the odd name alive and still not be recognized by tooling.

The same swap applies to the other files, including `RepositoryProviders`, `BreakpointStore`, `OkDownloadEngine` and `PlaybackSession`. Some of them import `unnamed.Nullable3` explicitly, and there I replace that import rather than adding a second one. Runtime behavior doesn't change, because these annotations don't affect execution. The check is that everything compiles. After that I still need to find any remaining `Nullable3` usages and decide whether the annotation type itself can go.